The element-name strings used when serializing the ADI message classes (App_Data, Content, AMS, Asset, Metadata) are public static but mutable. Any code could reassign them and quietly break serialization for everyone. They should be true constants. The equality methods also use an unclear local variable name that makes them harder to read, and that should be cleaned up.

Right now ELE_APP_DATA is declared public static String, not final. That is odd because the attribute names next to it are meant as fixed names, the same way ATTR_ASSET_NAME in AMS is already final. A stray assignment anywhere would change the element name used for every App_Data instance. I'm making it final here and in the matching ELE_ fields of Content, AMS, Asset and Metadata. That way the compiler enforces immutability and it does not depend on convention alone. Code that assigns to these fields would stop compiling. I should search for any such writes, though I expect to find none.

In equals(MessageInterface), the cast target is named mesta, and it's unclear what that means. Renaming it to other makes the comparisons of getApp, getName and getValue read naturally. The behaviour stays the same: the same stringsEqual checks, the same devLog messages, the same false returns. No new test is really needed. The existing equality tests should still pass, and compilation itself checks the final fields.